The app's config requests, CMS page links and add-payment flows all call a helper whose name is unclear, `E_2`, with single-letter methods, and it sits in an unrelated package. Rename it to a descriptive, app-owned helper so call sites read clearly, without changing behaviour.

Right now `fetchRegistrationConfigRequest` builds its URL by appending `E_2.a(type)` to the base and `ApiConfig.appKeyPrefix`. The same helper also gives us `g` for opening a CMS page by key ("tnc", "privacy", "collectpoints") and `j` for launching the add-payment flow with an `AddPaymentEnum`. These names don't say anything, and the `com.google.firebase.sessions` package hides that this is our own code. I want one helper, `CommonNavigation` under `com.cynovia.crm.common.helper`, with `configKey`, `openCmsPage` and `openAddPayment`.

The rename has to reach every caller: the four config-request functions, `fetchAbConfig`/`fetchHomeConfig`, `ABConfigService`, and the Java click listeners and spans, including the fully qualified calls. Any leftover reference will break the build, so I'll search the whole project. The URL for each `Config` value must come out byte-for-byte the same. A test that checks the URLs from `configKey` for a few types against the current ones will pin that down.